The promo code dialog no longer builds against the rest of the project. The promo code service, the app repository's promo state accessor, the fragment liveness check on the base dialog and the failure case of the shared API result type have all changed elsewhere, and this dialog still uses the old forms. It should compile again and behave as before. FR+ codes still go to the referrer endpoint under the same repository condition, other codes go through the promo service, and results or errors still appear as toasts only while the dialog is alive.

Today the dialog imports PromoCodeService from the network package. It chooses the referrer path when the code starts with "FR+" and appRepo.getPromoCodeResult() is null. In the referrer coroutine and in both Retrofit callbacks it reads isFragmentAlive as a property, and it matches the error case of the result as ApiResult.Error. Those names have moved or changed shape in other files. The service now lives under api, the repository accessor is getPromoError(), isFragmentAlive is a function, and the error case of the Result sealed type is Failure. So this file fails to compile.

The fix is to follow each rename exactly and change no logic. The import becomes api.PromoCodeService. The FR+ gate calls getPromoError() == null, and I keep the null comparison. Every liveness check becomes isFragmentAlive(), used together with isAdded in the coroutine and on its own right after the progress bar is stopped in onResponse and onFailure. The else branch matches ApiResult.Failure and still reads result.error.message. I could add wrappers or typealiases to keep the old names alive. That would only hide the move, so I update the call sites instead. The comment above the FR+ branch still talks about a "promo code result". I should check whether getPromoError() has the same meaning as the old accessor, because the gate's behaviour depends on that. If the meaning differs, that belongs in the repository, not here.

A test should pin down the routing and the guards. An FR+ code with no stored promo error goes to the referrer path. Any other code, or any state with a stored error, goes through PromoCodeService. A Failure result shows error.message. Nothing is shown once isFragmentAlive() returns false.